The notification helper in VaultUtils builds its three rotating reminder messages in a clumsy way. Each string goes into its own throwaway variable (text, text2, text3), and these are then packed into a C-style `String array[]` with a vague name. Please tidy this so the message list reads clearly and uses idiomatic Java array syntax. User-visible behaviour must stay exactly the same.

Right now the method reads three string resources, notify_msg_pu_in_your_data, notify_msg_hide_data and notify_msg_protect_data, into the locals text, text2 and text3. It places them in `String array[]` and later passes `array[random]` to the BigTextStyle, where random comes from `new Random().nextInt(3)`. The temporaries are used only once, and the name "array" says nothing about what the array holds. I'll build the array inline from the three getString calls and declare it as `String[] messages`. The message order stays the same, so index 0, 1 and 2 still select the same texts.

I could also replace the hardcoded 3 with `messages.length`, and that is the better long-term fix. I'm keeping this change to a pure rename to stay small. Instead I'll update the comment above nextInt(3) so it no longer refers to "array". It will still warn that adding or removing a message means changing the bound too. The only other reference is the bigText call, which needs to switch to messages. There is no behaviour to test beyond checking that the notification still shows one of the three strings.